The customer list adapter's bindItem still takes the old ViewHolder type, and so do the other list adapters. The shared recycler base adapter is moving to a single recycler view-holder type. This adapter has to keep compiling and binding rows as it does today, with no change in behaviour.

BaseFilterListAdapter overrides bindItem from BaseRecyclerViewAdapter and imports unnamed.ViewHolder for the holder parameter. The base adapter is switching to RecyclerViewHolder. Once that happens this override no longer matches the parent signature, so @Override fails to compile. Sibling adapters such as SearchCustomerAdapter, FieldListAdapter and MapDefaultAdapter get the same swap. BackVisitRemindAdapter moves off a third-party BaseViewHolder onto the same type. So the fix is a uniform rename rather than an adapter shim or an overload that delegates, which would keep two holder types alive. Here I only change the import and the parameter type. The body still calls holder.getView(R.id.cl_root) and sets selectedIndex from the helper, and I leave both untouched.

I'm assuming RecyclerViewHolder offers the same getView and chained setters the body relies on. I still need to confirm that against its definition. Any remaining users of the old ViewHolder elsewhere also need a look. No behaviour is meant to change, so a successful build of every adapter is the main check. A quick test that binds a row and confirms the root layout is found would pin down that getView still resolves ids.